The placeholder recipient row, which stands in where a recipient list would otherwise show nothing, no longer matches the transfer item contract. That contract exposes subtitle, title, id, type, category and similar values as getter methods, not properties. The placeholder has to implement it again so the recipients screens build. Its values and behaviour must stay exactly the same.

Today PlaceholderRecipientItem overrides subtitle, title, fiAccountType, id, target, type, isExpandable, category and isRemovable as Kotlin vals with getters. Its other members, including getLabels, setSelected, setChecked and hashCode, are already functions. TransferItem declares these values as getter methods, probably because it is a Java-style interface. A Kotlin property cannot override those methods, so each one has to become a plain function override: getSubtitle, getTitle, getFiAccountType, getId, getTarget, getType, getCategory. The boolean ones keep the "is" form, so they become isExpandable() and isRemovable(). I'm not adding a property layer on top, because the interface defines the shape and functions match it directly.

The returned values stay as they are: nulls for the text, id and target, 90 for the type, "RECIPIENT" for the category, and false for expandable and removable. hashCode stays based on the class, so all placeholders are still equal in hashing. Other Kotlin implementers of TransferItem, and any Kotlin callers that use property syntax on it, still need a look. A test should pin down the type, the category, the null fields, the two false flags, and that two instances have the same hashCode.